When `torch-blocks` in config.yml contains a name that isn't a real material, such as a typo like `TORCHH`, that entry is stored as an empty slot instead of being ignored. A single mistyped name should be skipped so the valid entries in the list keep working.

Right now the `Config` constructor rebuilds `torchBlocks` from `getStringList("torch-blocks")` and adds whatever `Material.getMaterial` returns. For an unknown name that is null, and its comment says as much. A null sitting in the list is probably a hazard for any code that walks `torchBlocks` and uses each entry. I could guard against null at every place that reads the list. But dropping unknown names once, at load time, keeps the list clean for every reader and touches only one line. If every name is wrong, the list just ends up empty. The comment about null entries has to be updated to say unknown names are skipped. It can still note that the list starts afresh on each construction.

The test in `WalkEventTest` should set `default_hand: both` and `torch-blocks: [TORCHH, TORCH]`. It has a player join holding TORCH in the main hand and then move. It then asserts the same `light("alex", 0, 0, false)` result the move should produce for a valid torch. This pins down that a bad name placed before a good one neither breaks the move handling nor hides the real material.